The streaming watchlist's quantity dialog gets its layout, view IDs and strings from a hand-maintained set of constant holders in com.evvevik.gui.resources.watchlist. Other watchlist dialogs use similar holders, each in its own package. These mirror tables can drift out of step with the real Android resources, and keeping them up to date is busywork. The dialog should resolve its layout, views and text straight from the app's generated resource class. What the user sees must not change: the same title, hint, spinner label and OK/Cancel captions, and the keyboard overlay must still appear on open.

Right now QuantityDialog inflates its layout through LayoutIds.add_stock_dialog. It looks up the quantity input, stock spinner, OK and Cancel buttons, title and spinner label through ViewIds constants. In refreshContent it sets text, hint and captions from ResourceStrings. All three holders live in com.evvevik.gui.resources.watchlist. The sibling dialogs use the same pattern but import it from different packages: SymbolSearchDialog from com.evvevik.gui.res.values, and LotSizeDialog and CreateWatchlistDialog from com.evvevik.gui.watchlist.resource. So there are several parallel copies of what should be one source of truth. That is the underlying problem: each copy has to be kept matching the XML resources by hand.

The fix is to import com.evvevik.brightsmart.mtrader.activity.R and use R.layout, R.id and R.string directly. I'm choosing this over merging the holders into one shared class, because any holder is still a duplicate of what aapt already generates. Referencing R also makes the compiler catch a renamed or deleted resource. Since I'm doing the same swap in the sibling dialogs, all of them end up on one convention. For QuantityDialog the names appear to carry over one-to-one, for example add_stock_dialog, stock_code_input, add_stock_ok_button, add_stock_title_hint, ok and cancel. I still need to confirm each of these actually exists in the generated R under that exact name. A holder may have mapped a friendlier alias to a different resource name, the way SymbolSearchDialog's symbolSearchDialog maps to symbol_search_dialog.

The rest of the class should keep working as it does now. It still registers the touch and click listeners, and the null guards on okButton and cancelButton in refreshContent stay. The R constants are plain int IDs, so setText, setHint and setContentView receive the same kind of argument they received before. Once no dialog uses the old holders, the holder classes can probably be deleted, but other classes may still reference them, so I'll search before removing anything. The unused imports of LayoutIds, ResourceStrings and ViewIds go away in this file.

Testing is best done as an instrumented or UI check. Open the dialog and assert that it inflates without a missing-resource exception and that every findViewById call returns a non-null view. Also check that the title text and hint, the spinner label, and the OK/Cancel captions show the expected string resources, and that the custom keyboard still appears as soon as the dialog is built. A build that compiles against R is itself a useful gate for the names.